The transaction detail screen still expects the old `TransactionItem` shape, while transactions now come from a different model. Its header, which shows the merchant and date, should render from the entity type actually supplied, so the screen matches the current data layer.

Right now `transactionDetailContent` casts `this.target` to `TransactionItem` and reads `transaction.merchant` for the label that is rendered with the `labelLarge` typography. Callers now hand over a `TransactionEntity`, so that cast would probably fail at runtime or no longer compile. The entity calls the merchant field `merchantName` rather than `merchant`. I could map the entity back to the item type at the call site. That adds a conversion layer just to keep this screen happy, so I am retyping the target as `TransactionEntity` and reading `merchantName` directly.

The code also reads `transaction.dateTime` as a `LocalDateTime`. I'm keeping that access as it is, on the assumption that the entity exposes the same field name and type. I still need to check that, along with any other fields this function reads further down. Whatever constructs `ScreenContent` with this target needs updating to pass the entity. A test should render the detail screen from a `TransactionEntity` and check that the merchant name and date appear.